In the switch of DBQueryResultSet that maps JDBC column types, the BLOB and CLOB branches use the bare numbers 2004 and 2005, and a comment has to explain them. The branches should use the named `java.sql.Types` constants, like the other branches, so they read clearly and are easier to maintain.

The switch that picks a column's value by SQL type already uses named constants for most branches, such as Types.ARRAY and java.sql.Types.REF. The BLOB and CLOB branches are the exceptions. They are written as the literals 2004 and 2005, with a comment saying those are the Types.BLOB and Types.CLOB codes. Swapping in Types.BLOB and Types.CLOB gives the same compiled behaviour, because they are compile-time constants with those values. The explanatory comment and the trailing "// CLOB datatype" note then become redundant.

I keep the deliberate fall-through from the BLOB branch into the CLOB branch exactly as it is, including the note that a failed BLOB read falls through to the CLOB lookup. Only the case labels change, not the branch bodies. No test should change outcome. An existing test that reads BLOB and CLOB columns would confirm the mapping still holds, if the project has one.